The image banner crashes in infinite-loop mode when its image list is empty. The adapter still reports a huge page count, so the pager asks for pages, and mapping a page back onto the list divides by zero. An empty banner should simply show no pages instead of crashing.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, no matter what imageIdList holds. getPosition maps each page with position % size, and the existing comment already admits the weak spot: with an empty list in loop mode size is 0, so the modulo throws ArithmeticException. Because the pager believes there are pages, it requests views, those calls reach getPosition, and the banner crashes.

I could guard the modulo inside getPosition, but then I would have to invent a position for a list with nothing in it. It is cleaner to stop the pager from asking at all. getCount should report Integer.MAX_VALUE only when loop mode is on and ListUtils.getSize(imageIdList) is greater than 0. Otherwise it falls back to that size, which is 0 for an empty list. I will update the class comment and the getPosition comment to match. One caveat: getPosition reads a separate size field, and I should check that it is kept in step with the list. A test should pin down that an empty list in loop mode gives a count of 0, and that a non-empty list still gives MAX_VALUE with wrapped positions.